The Seat model's field names don't match what the values mean. The value stored as "row" is really the seat state: "-1" marks a gap, "0" means free, "10" means selected. The real row sits in "ticketType", the seat's display name in "price", and its kind (for example "3" for a love seat) in "status". Callers keep misreading them. Please give the fields names that match their meaning, with no change in behaviour.

Today Seat holds seven text values filled by position from the seat status response: 0 seat code, 1 status, 2 row, 3 ticketType, 4 column, 5 price, 6 section id. The callers show what each slot really holds. Position 2 carries "-1" for the shared placeholder in empty cells, and the toggle logic flips it between "0" and "10". Position 3 is parsed with Integer.valueOf as the 1-based row and checked against the grid bounds. Position 5 is what the screens join into the selected-seat text and the seatNames string. Position 1 is compared with "3" to choose the love-seat drawable. The class comment repeats the confusion by saying gaps are marked with row "-1". I want the names to match the meaning: kind, state, row, column, name. A wrapper or a typed enum for state would be tempting, but the values stay strings everywhere and are compared as text or parsed, so a plain rename keeps behaviour exactly the same.

Because row now means something else, every old getRow/setRow caller has to move to getState/setState, and the ticketType callers move to getRow. That covers SeatStatusRequest, SeatInfo, both Smallmap activities, SelectSeatActivity and their comments. A stale getRow() would still compile but read the wrong value, so I need to go through each caller carefully. Seat is Serializable, so any stored instances would probably not restore the old field values. A test should check that a parsed array lands in the fields by position and still maps to the same grid index.